The scroll listener that pages lesson-search sections is hard to read and maintain. Its null checks and equality checks call helpers whose class and method names are unclear (single-letter methods on a cryptically named class), and finding the child sections of the container goes through a similarly unclear call. Nobody can tell at a glance what each check does. I want these calls expressed through the standard, readable Kotlin runtime and AndroidX APIs, with behaviour unchanged. That means the same null checks, the same parameter and expression names in their messages, and the same first-match section lookup. The same cleanup applies to the related scroll listeners and views.

Today `SectionScrollListener` imports `Intrinsics` from `t.z.c` and calls three short methods on it: `f`, `b` and `a`. The call sites make the roles fairly clear. `f` takes a constructor or method argument plus its parameter name, such as "layoutManager", "scrollListenerTag", "view" and "recyclerView". `b` takes a value just produced by an expression plus a text of that expression, such as the `ApiClient` result and the request and subscription chains. `a` compares two possibly-null objects when matching a section's view tag or a `SearchLessonSection` id against the scroll tag. The child iteration over `getSectionsContainer()` goes through `c0.a.b.b.a.F`, whose result is cast to `w` and iterated.

The problem is readability, not behaviour. These names hide intent. To see what any line does, a reader has to remember that `f` means "throw if this parameter is null" and `a` means null-safe equals. The related files show the same pattern: `EndlessScrollListener`, `FadeScrollListener`, `SpanHighlighter` and `AssignmentTaskView` all use these helpers, and `AssignmentTaskView` also has a `d0.i.f.a.e` drawable lookup. So I'm treating this as one consistent renaming across the scroll and view classes rather than a one-off.

My approach is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The child lookup becomes `androidx.core.view.ViewGroupKt.getChildren`, and in the other view, the drawable lookup becomes `ContextCompat.getDrawable`. I keep every message string exactly as it is, including the truncated ones with the ellipsis and the embedded newline. Any crash message then reads the same as before. I could wrap these calls in small local helpers of my own, but that would just add another layer of naming. The Kotlin runtime names are what readers already recognise.

I'm deliberately leaving other odd-looking pieces alone. That includes the `(w)` cast on the children sequence, `layoutManager.k1()` and `I()`, the `g0.c` Rx types and schedulers, the `if (classroomRepository == null) throw null;` guard, and the repeated parameter checks on `searchLessonRequest` and `sectionId`. In the other files, `t.s`, `t.z.b.l` and `t.z.c.r` also stay for now. Each of those would be its own change with its own risk. Mixing them in would make it harder to confirm that this step is a pure renaming. I still need to check that the `w` cast stays valid against whatever `getChildren` returns.

For edge cases, the tag comparisons must stay null-tolerant. A child that is not an `OverviewSectionView` yields a null candidate, and comparing null against the tag has to return false without throwing. I'm relying on `areEqual` probably matching the old helper here, and I still want to confirm that. Both searches must still stop at the first match, and the lookup over `sectionList` must still pick the first section whose id equals the tag. The null checks must still fire at the same points. A null `layoutManager` or `scrollListenerTag` should fail in the constructor, and a null `recyclerView` should fail at the top of `onScrolled`, before any paging logic runs.

Tests should pin down those points. Constructing the listener with a null argument should throw an exception that names the parameter. `onScrolled` with a null view should throw in the same way. Given a container with mixed children, the lookup should return the first `OverviewSectionView` whose tag equals the scroll tag and ignore the other types. The section-id match should select the first equal id. These all pass or fail the same way if the renaming really preserves behaviour.